View visibility helpers are duplicated across packages. The clean tab listener imports a `ViewUtils` from `app.view`, while other screens import one from `app.util`. The project should have one shared visibility helper so that every screen toggles views the same way and there is less duplicated code to maintain.

CleanTabListener toggles `grGoneWhenEmpty` on the clean fragment's binding. When the category list is empty it calls `ViewUtils.gone(group)` and returns early. Otherwise it calls `ViewUtils.visible(group2)`. Both calls come from `app.view.ViewUtils`. The main-activity DI code imports a `ViewUtils` from `app.util`, while the settings popup listener imports the same `app.view` one. Every copy means one more place where hide and show could drift apart. I'm pointing all of them at the shared `extensions.ViewUtils`, which names the operations `hide` and `show`.

I keep the same methods and just rename the calls, so `gone` becomes `hide` and `visible` becomes `show`. I need to confirm that `hide` really sets GONE and not INVISIBLE. A Group hidden as INVISIBLE would still take up layout space in the empty state. The `a_2.f` null checks and the early return stay as they are. After this I need to search the codebase for any remaining imports of the old `app.view` and `app.util` helpers before those classes can go. A test should check that the group is GONE when the list is empty and VISIBLE when it is not.